The splash screen's resource-click handling and its jump to the home screen no longer build against the updated net-cookie and router modules. The click-logging helper and the router builder's flag and data calls have changed shape there. The splash code should build again with the same behaviour: log the "open-screen" click with the model's scm, open the home screen with CLEAR_TOP, and pass "splash_link_url" only when the link is non-empty.

Right now the click path calls `toMainActivity(model.linkUrl)` and then logs through the static `WebCookieManager.dotUTClick(activity, "open-screen", null, model.scm)`. `toMainActivity` gets the home class from `YiupinHomeService` and builds a request with `ActivityRouterInternal(activity).destination(homeCls)`. It then calls `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, adds `data("splash_link_url", url)` only when the url is non-empty, starts the request and finishes the activity. The cookie module now provides `dotUTClick` as a Context extension in `com.quanoto.modules.net.cookie`. So I import it and call `activity.dotUTClick("open-screen", null, model.scm)`, which keeps the same arguments. The builder's `addFlags` and `data` now appear to be generic in their return type. Because these calls stand alone and their results are unused, Kotlin probably cannot infer the type argument. Naming `RouterRequestBuilder` explicitly fixes that without casts and without rewriting the calls into a chain. That keeps this edit mechanical.

Behaviour must not shift. Logging still happens after navigation has started, as the existing comment says. The empty-url guard and the order of flag, data, start and finish stay as they are. The same migration is needed wherever these APIs are used: the home service, the account service and the share and save dialogs. Any remaining callers probably still need a look. A test should check that clicking a splash resource starts the home activity with CLEAR_TOP. It should also check that "splash_link_url" is present only for a non-empty link and that the "open-screen" click is logged with the scm.